Screens that receive images from the PictureSelector gallery picker, including the user-profile avatar upload, compare the result's request code with a hard-coded 188. If the picker's request code ever changes, avatar and image uploads silently stop working. They should follow the library's own value.

In the profile screen's onActivityResult, the avatar branch is a switch case on the literal 188. It takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads it. That 188 is meant to be the picker library's gallery request code, but nothing ties it to the library. Several other activities repeat the same literal, so a library upgrade that changes the code would break them all without any compile error. I'll replace the literal with the library's PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig.

I won't add a local app constant. Switch cases need compile-time constants, and the library field should be one, though I'll confirm it. The sibling screens get the same swap: their switch cases, if-conditions and comments that mention 188. The literal 909 for camera captures is app-defined, so I'll leave it. Whoever launches the picker probably also passes 188, and that call site needs a look too. A test should check that a RESULT_OK with CHOOSE_REQUEST still reaches the avatar upload.